The blending step's bottom tool no longer matches the edit activity it drives. The activity's page switching, render view and view managers now go by different names, so the back and next buttons and the threshold slider break. Back should return to the tracker page (22), reset to not yet analyzed. Next should open page 3 with its tool set up. The threshold should keep reaching the render view.

Right now the back button calls bottomToolView.reset() on the tracker bottom tool, then editImageActivity.showPage(22, pop, …). The next button calls setIsForRelapceSkyUI(true) on beautifyViewsManager.bottomToolView, then showPage(3, push, …). The threshold listener hands the blending info to editImageActivity.renderView.setLayerBlendingInfo_ForRelapceSky. TrackerBottomToolView already switches pages with setPageType, so I'm moving the page calls over to that and the render call to mTordeRixView. For page 3 I'm preparing mPaletteViewsManager.mBottomToolView with viewWillAppear(). Whether the replace-sky flag still has to be set there needs a look. The comment above that call still talks about setIsForRelapceSkyUI, so I should bring it in line.

For the back path I'm not keeping a generic reset. I'm setting the tracker bottom tool's state to TrackerState_Not_yet_analyzed. TrackerView branches on getTrackerState(), so that state decides how page 22 acts when it shows again. I still need to check whether reset() cleared anything besides the state. I'm fully qualifying TrackerState instead of adding an import; either works. Testing should confirm three things. Back pops to page 22 and the tracker state reads Not_yet_analyzed. Next pushes page 3 with its tool prepared. Moving the slider sends the current threshold, along with is_blending and feather, to mTordeRixView.